View lookups across the bindings and adapters reference view IDs through `R.ViewIds`, which is not where Android puts generated view identifiers. Resolving child views in these layouts, such as the poster filter number keyword item, should use the standard resource ID class so the code builds and binds.

Today `bind` in this binding class sets `id` to `R.ViewIds.ivPosterFilterRadio`, `R.ViewIds.rlFilterContainer` and `R.ViewIds.tvPosterFilterItem` before each `ViewBindings.findChildViewById` call. Android's resource generator places view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member and these references would not resolve. The fix is to point each lookup at `R.id` with the same camelCase names. The `missingId` labeled block, the null checks and the error reporting by resource name stay as they are. I won't add a shim class that aliases `ViewIds`, because that hides the mismatch rather than fixing it.

The same swap has to happen everywhere `R.ViewIds` appears. That includes the other bindings and the adapters' `findViewById` calls. One of those uses a fully qualified `R`, and it keeps its package prefix. I should search the project for any remaining `ViewIds` uses. A test should inflate this item layout, call `bind`, and check that all three views are non-null. It should also check that a layout missing one child produces the missing-ID error naming that child.